The RPIManager's worker threads can hang for good. One thread waits for queue entries and another waits for a receiver error, and either can miss a notification that fires just before it starts waiting. Each thread should wait only when there is really something to wait for.

Today the queue-processing loop enters synchronized (queueMonSynch) and calls wait() with no check. If a producer adds an element and calls notify before this thread takes the monitor, the signal is lost. The thread then sleeps even though the queue holds work. The tech monitor does the same thing on techMonSynch. It waits for setReceiverError to notify, and the comment says it is the only waiter. But if the error has already been signalled and online has already changed before the wait starts, it sleeps forever.

The fix checks the condition inside the same synchronized block, right before waiting. The queue thread waits only when queue is null or empty, and the tech thread waits only while online is true. Both loops are probably re-entered from outside, so a single if is enough here rather than a while. I still need to confirm that producers change the queue and online while holding these same monitors, and probably that online is volatile. A test should queue an item or set the error before the thread reaches its wait, then assert that the thread goes on.